On the Carton Header screen, when a carton already has its own staging location, changing only the location field and pressing submit does nothing. The edit is silently dropped. The submit check should compare the location against the value the screen displayed, so that a location-only change gets saved.

The submit click handler only calls cartonHeaderPresenter.updateCartonHeaderData when at least one editable field differs from cartonHeaderData. For the location it compares against getDefaultStagingLocation(). The comment calls this out, but the screen probably shows the carton's own staging location when one is set and falls back to the default otherwise. Take a carton whose cartonStagingLocation is "PK-5" and whose default is "PK-STG". If the user types "PK-STG", the comparison against the default finds no difference and nothing is sent. If the user leaves "PK-5" untouched, the comparison reports a change and triggers a needless update.

I'll compare against the same value setDisplayData shows: the carton staging location, or the default when it is empty. I'd rather match what the screen shows than change the display to always use the default. This still assumes getCartonStagingLocation() is non-null, so isEmpty() could throw on a null, and that needs a look. I'll update the comment too. The test should load a header with "PK-5" as its own location and "PK-STG" as the default. It should then set the location field to "PK-STG", click submit, and assert that the PUT body carries that cartonStagingLocation.